The app launch analytics event stores the app version and the first-time flag in fields named with single letters, `v` and `f`. Anyone building or reading the event has to guess what each holds. Give them descriptive names so the event is self-explanatory, and keep the reported analytics payload exactly as it is.

`AppEvents.Launch` is a data class whose two String properties are called `v` and `f`. The `value` getter maps them to the "version" and "first_time" keys alongside "action" to "launch". The map keys already say what the fields mean, but the constructor does not. Call sites read like `Launch(x, y)`, or use the named arguments `v =` and `f =`, and nothing stops someone from swapping the two.

I'll rename the properties to `version` and `firstTime` and update the `value` mapping to use them. The map keys and values stay the same, so the analytics output does not change. Because these are data class properties, the generated `toString` output changes along with the names, while the component accessors stay `component1` and `component2`. Any caller using named arguments `v =` or `f =`, or reading `.v` or `.f`, will stop compiling, so I still need to check usages across the project. Positional construction is unaffected. A test should construct `Launch` and assert that `value` yields action "launch", version and first_time mapped from the right fields.